The picture-in-picture controls class doesn't compile. It imports `u_2` from `androidx.lifecycle` and calls `j` on its `actions` LiveData, and the library has neither. PLAY, PAUSE and CLOSE taps from the PiP window should reach `actions` observers again, with the playing/paused params rebuilt as before.

`PipActions` holds a `PipActionReceiver` whose `onReceive` reads a `PipControlAction` parcelable from `EXTRA_CONTROL_ACTIONS`. It pushes that action into `actions`, then treats only PLAY as playing when rebuilding params. The import `androidx.lifecycle.u_2` and the call `actions.j(...)` do not resolve against the lifecycle library, so the class fails to build. Several sibling files have the same unresolved `u_2` import and `j`/`k`/`d` calls. I fix those consistently: `j` becomes `postValue`, `k` becomes `setValue`, and `d()` becomes `value`.

Here I import `MutableLiveData` under the alias `u_2`. Declarations using `u_2` then keep working without renaming each one, and `j` becomes `postValue`. `onReceive` probably runs on the main thread, so `setValue` would also work. I keep `postValue` to match the mapping used everywhere else.

One edge case: `postValue` delivers asynchronously, so rapid taps may coalesce and observers see only the latest action. Broadcasts without the extra must stay ignored.

A test should check two things. A PLAY broadcast reaches `actions` observers as PLAY. A broadcast with no extra leaves `actions` unchanged.